Lint and the IDE flag many redundant casts across the app. These include casts on findViewById results in the activities and the progress dialog, a cast on getJSONArray's result, casts on null arguments passed to WebBridge.send, and a toString call on a String. The warnings clutter the codebase and hide real issues. The casts should go away without changing behaviour.

In MainActivity, mAdView and tvCancion are still cast explicitly on findViewById, while the neighbouring button and image lookups already drop the cast. Since findViewById became generic in the SDK, the declared type is inferred, so these casts are noise. The same holds in ProgressDialog, Siguenos and Mensaje. In onWebBridgeSuccess, casting response.getJSONArray("data") to JSONArray is pointless because the method already returns that type. In WebBridge, the (HashMap<String, Object>) null cast on send is probably there to pick one overload. Before removing it I need to check that send has no other two-argument overload, or a bare null becomes ambiguous. Calling response.toString() on a String is also redundant.

The cast on imageView.getBackground() in ProgressDialog has to stay, because it narrows a Drawable to AnimationDrawable. In Mensaje's shake, requestFocus exists on View, so the EditText cast can go. Its doc comment explaining the restriction then becomes stale. There is no behavioural change to test; a clean compile with fewer lint warnings and the existing screens working as before is the check.